Several click handlers, comparators and runnables start many of their branches by reading a static such as MXLocalPictureAcitivity.DEFAULT_VALUE into a local that nothing uses. This is noise, and it ties these classes to constants they don't need. Those dead reads should go, with every branch behaving exactly as it does now, so the constants can be cleaned up later.

In PictureLayoutRunnable, both the case 0 branch and the default branch open by assigning MXLocalPictureAcitivity.DEFAULT_VALUE to a local (i2 and i3). Neither local is read afterwards. The real work is the null check on this$0, then fetching and adjusting the ivEditPic layout params through getBinding(). Reading a static int has no side effect I rely on here, so dropping the assignment does not change behavior. The only case to check is whether DEFAULT_VALUE is a computed field whose read triggers class initialization. Even then, the activity instance already exists, so its class is loaded.

The same unused-read pattern shows up in ViewClickHandler, SortComparator, AlbumOptionClickListener (including MXAlbumPhotoFragment.DEFAULT_FLAG) and PictureLayoutTask (LOCAL_PICTURE_CONFIG). I'm clearing them together rather than one file at a time. Whether the constants can be deleted from the activities still needs a look for other callers. There is no new logic to test, so the check is that the project compiles and that the overlay sizing in both branches still runs as before.